The laser spark's particle factory is registered through a long inline lambda in the mod constructor. It is the only listener there written that way, and it is hard to read. It should be wired up like the neighbouring listeners, with its explanation kept. Client and server behaviour must stay the same.

Right now the constructor passes a lambda, typed on ParticleFactoryRegisterEvent, to modEventBus.addListener. The lambda takes the particle manager from Minecraft and registers LaserSparkParticle.Factory::new for ParticleInit.LASER_SPARK. Every other listener around it, clientSetup and entityAttributes among them, is a method reference to a private method. The spark one is a single dense line, and the note that only a physical client fires this event sits as a loose comment above it. I'll move the body into a private method next to onRegisterSpawnEggs, take the event as its typed parameter, turn the comment into its javadoc, and register it with a method reference. The event type still comes from the parameter, so the bus should subscribe it the same way, and nothing else needs to change.

This is a restructuring, not a fix. The call still runs only when the event fires, and per the existing comment that happens on a physical client and never on a dedicated server. I'm not changing that. A test can't easily watch the factory being registered, so I'll have the client tests check what that factory needs. Each entry in ParticleInit.PARTICLES should have a particle description whose glacier sprite texture exists. While I'm there, any item with a custom item renderer should have a model whose parent is builtin/entity.